When the inbox tab's view is made again, for example on coming back from the back stack after opening a fax, the list should show the same faxes as before instead of coming up empty or incomplete. Users should see their inbox unchanged after returning.

The inbox test already opens the list, taps a fax and checks the started intent: it carries a "fax" extra and "position" 1. Nothing checks what happens when the fragment's view is created a second time. The fragment keeps living in the support fragment manager while its view is torn down. So when onCreateView runs again, it probably makes a fresh RecyclerView for inbox_items_list that never gets its adapter or the loaded faxes back. The fix belongs in InboxTabFragment: each new view must be bound to the faxes the fragment already holds, not only to the first view. I still need to look at where the list data is filled in.

For the test, I take the fragment from getSupportFragmentManager().getFragments(). I call onCreateView on it directly with LayoutInflater.from the activity and a null container and state. Then I assert that the new list's adapter reports 3 items through its count method, whose name a() is unclear. That is simpler than driving a real back-stack pop in Robolectric, and it exercises the same path. If the new view has no adapter at all, the test should fail rather than pass quietly. A null-pointer failure on getAdapter() does that.